The control-point helpers pass bare integers such as 53, 60, 52, 194 and 195 as the response packet type for each command they write. Readers have to lean on comments to learn which packet each number means. Nothing stops a number from drifting away from the type that processPacket actually dispatches on. One wrong digit would send a reply down the wrong branch of a state machine, such as spin-down, without anyone noticing. I want each write to name its expected response packet type symbolically, consistently across the helpers, with no change in behaviour on the wire.

In the spin-down helper, every request goes through executeWriteCommand with a raw int as the second argument. The reset-to-1.0 brake factor uses 53, and so does sendSetBrakeFactor. The warmup resistance request uses 60, brake-off spindown init uses 52, brake-on init uses 194, and the model brake strength read uses 195. The comments next to most calls explain the number by tying it to the event processPacket produces. Examples are start_spindown_rsp_ok or start_spindown_rsp_failed in State_4 and State_7, and set_brake_strength_factor_result_ok in State_11. The comments are the only link between the literal and its meaning, and that link is fragile. The sibling helpers have the same pattern, for example 55, 58, 60, 62, 59 and 61 in CPMCPW_Helper, and 70, 90, 105, 35 and 196 or 197 elsewhere.

The fix is to pass Packet.PacketType values named after the packet classes that encode the request. Examples are CPMCPWR_SetBrakeStrengthFactorPacket, CPMCPWR_SetModeResPacket, CPMCPWR_InitSpindownPacket, CPMCPWR_InitSpindownBrakeOnPacket and CPMCPWR_ReadModelBrakeStrengthPacket. The name then sits right next to the encodeRequest or encodeReq call it belongs to, so a mismatch is visible at a glance. I could add named int constants local to each helper instead. That would still leave ints flowing into executeWriteCommand and would duplicate definitions across helpers. Going through the shared enum lets the compiler reject a stray literal. This means the executeWriteCommand overloads in ControlPointHelper have to accept the enum, including the ones that take a characteristic type and a single byte or a byte array. Those overloads are probably shared, so every caller of them needs updating in the same change, or those callers will no longer compile.

The edge cases are mostly about mapping. Each enum constant must resolve to exactly the same value the old literal carried, because processPacket and the state machines still key on it. The reset path in the Ready state deliberately sends the type-53 request and expects the reply to be logged as unexpected. It must keep sending the same type. The warmup request shares type 60 with the resistance-mode write in CPMCPW_Helper, and both should map to CPMCPWR_SetModeResPacket. The firmware control point writes need the FCP_RebootPacket and FCPR_SelfTestCommandPacket constants to match 105 and 35. I also need to confirm that the mechanism converting the enum back to a wire or dispatch value exists and is correct. I still need to look at how PacketType is defined and consumed.

The comments that quote the numbers, such as "52 is the packet type whose reply…", become partly stale once the literal is gone. I'll consider rewording them, or leave them, since the numbers stay accurate as documentation of the underlying type code.

A test should pin down, for each helper command, the type value that reaches the write layer. It should then check that feeding the matching reply through processPacket still yields the expected event, for example start_warmup_mode_set, or read_brake_model_strength_ok.